The constructor and measuring code of AspectRatioImageView are hard to read and easy to break. The constructor reads its styled attributes by bare positional index, so adding or renaming an attribute in the styleable could silently shift which value lands in which field. A raw -1 stands for "no ancestor". onMeasure uses names like mode2, iMeasuredWidth, widthOfView and widthThatShouldBeUsed2 that do not say what they hold, and it has unused locals and redundant casts. I want this cleaned up so the code says what it means. Measuring and attribute behaviour must stay exactly the same.

Right now the constructor pulls four values out of the TypedArray by position. Index 0 is the adjust bit flag, and it is read twice to derive adjustWidth and adjustHeight. Index 2 is the parent id with -1 as the default, index 3 is widthRatio and index 1 is heightRatio. That only works because the styleable's attributes happen to be sorted as adjust, heightRatio, parentId, widthRatio. A reader has to trust the comment to know that index 0 is the flag, and the mapping breaks without warning if anyone touches the declare-styleable.

The fix I want is to read each value through its generated R.styleable.AspectRatioImageView_* constant: adjust, parentId, widthRatio and heightRatio. I could leave the integers and add comments, but that keeps the fragility and only documents it. The generated constants resolve to the same positions, assuming the attribute names are as I expect. I should confirm them against the attrs resource before building. For the "no ancestor" sentinel I'll use View.NO_ID, which is -1, in both the getResourceId default and the check at the top of onMeasure. The comparison therefore stays identical, and the comment about it needs a small update.

In onMeasure, size and size2 are computed and never used, so they go. mode and mode2 become widthMode and heightMode. They are only passed through as the mode of the adjusted dimension in the single-axis branches, and the new names make that obvious. iMeasuredWidth and iMeasuredHeight are not measured sizes at all. They are the spec size minus padding, and an ancestor cap can shrink them, so availableWidth and availableHeight fit better. widthThatShouldBeUsed2 becomes widthCap. In the drawable branch, widthOfView and heightOfView actually hold the drawable's intrinsic dimensions, so I'll rename them to intrinsicWidth and intrinsicHeight. That matches the name the adjust-height branch already uses.

The casts to double on the padding ints and on getIntrinsicHeight and getIntrinsicWidth are noise. Any int subtracted from or multiplied by a double is promoted anyway, so dropping them doesn't change the arithmetic. I need to check each expression for that. In the width-adjust branch the product is the intrinsic height times availableWidth, which is already a double, so the multiplication happens in floating point before the division and the +0.5 rounding. The same holds for the intrinsic width times availableHeight in the height-adjust branch. The expression for the available width and height keeps the explicit double cast on getSize, so the subtraction there is also unchanged.

The edge cases should behave exactly as before. Caps of zero or less are still ignored and caps only shrink the space. Drawables without an intrinsic size still fall back to super.onMeasure. A null drawable or no adjust flag still takes default measuring, and the ratio check still skips the ancestor walk when both ratios equal 1.0f. Nothing outside this class should need to change, since fields and public constructors keep their signatures.

A test should pin down that behaviour is preserved. I'd inflate the view with each attribute set explicitly and check that adjust=1, 2 and 3 yield the right flags, and that an unset parentId behaves as no cap. I'd also measure a 200x100 drawable in a 300x300 spec with both axes adjusted and expect 300x150 plus padding. Width-only at 300 should give height 150. Finally, an ancestor 400 px wide with ratio 0.5 and padding 20 should cap the available width at 180.